Toast messages are shown through two parallel helpers, ToastUtils and ToastUtils2, across upload tasks, blacklist and follow callbacks, job and company search results, and action result handling. Every call site should go through the one ToastUtils helper, so there is a single place to maintain toast behavior.

Today UploadDraftTask imports ToastUtils2 and, when the context is not OrderCommentsActivity, ArticleForumActivity or VideoCommentActivity, calls ToastUtils2.showToast with the message, 17, 0, 0. Many other callbacks also call ToastUtils2.showToast: ActionResultCallback, the RongIM blacklist, block and unblock callbacks, JobActionCallback, SearchCompanyCallback, FollowClickListener and ActionHelper. The call forms differ. Some pass a string, ActionResultCallback passes a resource id (R.string.action_success), and this task passes gravity and offsets. I switch each import and call to ToastUtils and keep the arguments as they are, so the shown text and the conditions around each toast stay the same.

ToastUtils must offer the same overloads: (context, String), (context, int) and (context, String, int, int, int). I still need to confirm that it has them and that the five-argument form handles gravity 17 and the offsets the same way. I also need to check files I'm not touching here for remaining ToastUtils2 references before the old helper can go. A test should confirm that the upload toast still shows with the same gravity and is still skipped in the three excluded activities.